Screens import the same helpers from many different packages. BaseActivity, StringUtils, DensityUtil and PreferenceHelper each come from a different place depending on the file. This makes the code hard to follow and easy to break when packages move. Every screen should use one canonical location for each shared helper.

This activity imports BaseActivity from app.shop.main.base, DensityUtil from app.tools.support and StringUtils from core.ext.common.util. Its neighbours pull the same class names from yet other packages, such as app.shop.core.base, lib.common.util.tools and app.util.common. Other files already use app.ui.widgets.DensityUtil, so the scattered paths look like leftovers, not deliberate variants. The plan is to point every screen at app.base.BaseActivity, app.util.StringUtils and app.ui.widgets.DensityUtil. I will also move PreferenceHelper, ToastUtil and ActivityStack to app.prefs, app.util and app.manager where they appear. I am not adding aliases or wrappers in the old packages.

The risk is API drift. The canonical classes need the methods this file calls, with the same signatures, or compilation fails. Behaviour could also differ subtly, for example StringUtils' empty checks or DensityUtil's dp conversion. I still need to check that. The app has to build cleanly, and the affected screens should open and render as they do today.